The restart lambda `ModeContentLambda` no longer fits the screen code around it. `LanguageItem` has moved out of `ScreenComponents`, so the default mode still points at a home that is gone. `CouponScreens.HintCard` also now expects different composer and modifier types. All three restart modes need to build again and redraw the same composables with the same arguments as before.

Today `invoke` switches on `mode`. Mode 0 replays `CouponScreens.HintCard`, mode 1 `ScreenComponents2.imageTextRow`, and anything else `ScreenComponents.LanguageItem`. Each gets `updateChangedFlags(changed or 1)`, `defaults`, the composer, the modifier, `title`, `message` and `content`, so a restarted call recomposes instead of skipping.

`LanguageItem` now lives on its own in `app.ui.compose4`. It takes only `(modifier, content, title, message)` and no flag or composer parameters. So I can't keep the old call. I'll run it through the composer's compose step and drop the changed and default flags for that branch. That means mode 2 no longer forces recomposition through bit 1 and ignores `defaults`. I'll say so in a comment, and I'll update the constructor's doc: `title` is the flag image and `message` the language.

Mode 0's `HintCard` now wants the composer as `n1.i_2` and the modifier wrapped with `y1.m_2.of`. What those types are is unclear. I'll cast and wrap at the call site rather than change the lambda's fields, because modes 1 and 2 still use the plain `Composer` and `Modifier`. The cast will throw at runtime if a composer of another type ever reaches mode 0, so I should check what callers pass in.

The `ScreenComponents` import goes. `compose` and `LanguageItem` get imported, and `ScreenComponents2` stays for mode 1.

A test should check three things. Mode 2 draws `LanguageItem` with the four arguments in the right order. Mode 0 still passes `changed or 1`. Mode 1 behaves as before.